In the launch test, the code that works out which of the two clickable links comes first in the text is needlessly roundabout. It stores the answer as a string and compares it twice. It should read as a plain index choice, with the same behaviour, so the test is easier to follow.

The test takes two ClickableSpan links from the text and checks that each one is coloured red. It then has to decide which link is the agreement and which is the privacy link, based on where each span starts. Right now it turns the comparison of getSpanStart values into the string "0" or "1". It then calls first.equals("0") twice to map that string back to array indices. The detour through a string adds noise and invites mistakes, because each mapping has to be read and checked by hand.

I will keep the same comparison but store the result as an int index of 0 or 1. The agreement becomes links[first] and the privacy link becomes links[1 - first]. That mapping is complementary by construction, so the two variables can never point at the same span. The behaviour stays the same: the earlier-starting span is still treated as the agreement, and the later one as privacy. The assertions that follow need no change. The test should still check that clicking agreement starts HelpCenterActivity.